The ad request class still depends on helpers with unclear names and scattered homes for three things. One maps a placement type to its name, one parses the max-cache number and one hashes the Android id. Other ad classes now share a single type-name mapping. This class should use the same mapping, parse the number and hash the id through shared code, and default its placement type to the app-open ad. Its ad id should also be readable from outside. Behaviour must stay the same.

Today AdRequest2 builds its asset key from sourceName and the lowercased result of d_2.j(placementType), an unclearly named helper. It parses "<key>_max_cache" with NumberParser.parse(...)?.toInt() and hashes the Android id with an md5() extension. Elsewhere NativeAdProvider and NativeAdAdapter are moving to mapping.AdTypeMapper, whose name(type) indexes a name array at type - 1, with 8 as APP_OPEN. So I switch the key to AdTypeMapper.name(placementType).lowercase(Locale.US) and keep the Locale.US lowercasing so lookups don't vary with the device locale. I use Kotlin's toLongOrNull()?.toInt() rather than pulling in a parser, so a missing or unparsable value still falls back to 3. Hashing moves to ActivityUtils.md5(androidId).uppercase() inside the same try/catch, so null or empty ids are left alone and a throw keeps the raw id.

Since the mapper covers 1 to 8 only, a placementType outside that range would index out of bounds. I should check that callers pass valid types. Defaulting placementType to 8 lets app-open call sites omit it. Making adId public lets other code read it, and I should check that the AdRequestInfo interface doesn't clash with it. Tests should check three things. The key for a native-exit placement reads "admob_native_exit_id", "5" gives maxCache 5 and garbage gives 3. The Android id comes out hashed and uppercase.